When someone pulls to refresh a topic's lesson list in LessonsMoreListActivity and the server now returns no lessons, for example because the topic's only lesson was withdrawn, the screen keeps showing the stale lessons instead of the empty page. A refresh should always reflect what the server currently has. If nothing comes back, the old rows should go and the empty view should appear. The same should hold for each of the list's loading paths. A test should cover the withdrawn-lesson case.

Right now each success handler in LessonsMoreListActivity clears `lessons` on page 1 only inside the `bean != null && bean.size() > 0` branch, and `adapter.notifyDataSetChanged()` also runs only there. An empty page-1 response therefore leaves the old items in place and never notifies the adapter. The `lessons.size() == 0` check then sees the stale rows and never calls `showEmpty()`. The comment even says this outright, that a refresh returning nothing keeps the old items. That is the bug: a refresh is meant to replace the list.

The fix is to move the page-1 clear ahead of the non-empty check and to notify the adapter unconditionally after the add. That way an empty refresh empties the list, the adapter redraws, and the existing `showEmpty()` branch fires on its own. The `page++` increment stays inside the non-empty branch, so an empty result still leaves `page` unchanged and the next load-more asks for the same page again. Load-more on later pages doesn't touch the clear, so an empty later page still keeps what is already listed. I considered special-casing the empty branch to call `showEmpty()` directly, but that would duplicate the existing size check. Reordering is simpler. There are three near-identical success handlers, probably one per kind of list, and all three need the same reordering. I'll update the comment to match.

The new test in LiveCourseFragmentTest adds one lesson copy under category 99 on the TestServer. It opens the topic list through `openTopicLessons` from a bare host Activity, waits for one row, removes that lesson from the store, and then uses `TestSession.refreshToEmpty` on the decor view. The test should pin down that the rows disappear and the empty page shows after the refresh.